On the new-user area screen, picking a tab whose listing comes back with no products leaves the tab bar dead. Every later tab selection is silently ignored, so the user can't switch tabs or retry and is stuck on that screen. An empty tab should end the switch normally, show an empty list, and leave the tabs responding to further selections.

In NewUserActivity, selecting a tab sets pendingReset, and while it is true onTabSelected drops tab events. According to its comment, the flag clears only on the next model build. But showResult returns straight away when data.tabDetail.tabs is null or empty, under a "do nothing if no tabs" comment. So when a tab's data comes back empty, no model build ever happens, pendingReset stays true, and every later tab event is dropped. I could clear the flag in onTabSelected or on a timer, but that would weaken the guard the flag exists for. The narrow fix is in the empty-result early return: if a reset is pending, clear pendingReset, request a model build so the list shows empty instead of the old tab's items, and call showMainContent. An empty result with no reset pending still does nothing, so first-load behaviour stays the same. The onTabSelected doc comment needs updating to name this second way the flag clears.

The test in NewUserJobTest serves an area response with an empty tab_detail data list for tab_id=1. It selects tab 0, settles, selects tab 0 again, and asserts that the requests made after the second selection include "tab_id=1". That shows the second selection is no longer swallowed.